The app keeps its server addresses and its mobile-number operator table under misleading names. The value fetched from the config endpoint's "url" field, which every request is posted to, sits behind authToken accessors. The "pic_url" and "base_url" values sit behind refreshToken and sessionId. The list of mobile prefixes and their operators is called cardBins and is typed as card BINs. Anyone reading the request or logout code gets the wrong idea of what is stored and cleared. Please give these names that match what they hold, without changing behaviour.

Right now AppHelper holds three private static strings: authToken, sessionId and refreshToken. Each has a static setter and getter. None of them holds a token. When the config call in ApiHandler succeeds, it stores the response's "url" through setAuthToken, "pic_url" through setRefreshToken and "base_url" through setSessionId. sendRequest then posts to getAuthToken() with request.key appended, and handleRequest checks getAuthToken() for null to decide whether that config step is still needed. Separately, the public static cardBins list is typed as CardBin. ChargeActivity's loadPreNumbers fills it from the pre_number and operator fields. getSimCardLogo and detectOperator then match the first four characters of a phone number against each entry's prefix.

The problem is only in the names, but it is a real one. The logout doc says the auth and refresh tokens are cleared and the session id is kept. A reader will take that as session handling, when it is really dropping the API url and the picture url while keeping the base url. CardBin suggests bank card numbers in a class that also deals with real cards through CardItem, so it is easy to mix the two up.

I'll rename the fields and accessors to apiUrl, baseUrl and picUrl, each matching the JSON key it is filled from. I'll also rename the list to operatorPrefixes, typed as OperatorPrefix. I considered leaving the names and adding comments, or keeping the old accessors as thin aliases. Either would leave the wrong words at every call site, and those are the places readers actually look. A plain rename keeps the shape of the code: still static accessors, still a public static ArrayList that ChargeActivity replaces wholesale. Each call site changes mechanically and nothing else moves.

Behaviour has to stay exactly as it is. logout still nulls userSession and the setters for what is now the API url and the picture url, and leaves the base url as it was. The docs will say that with the new names. The three values are still null until first set. In getSimCardLogo, numbers shorter than four characters still skip the list, and the loop still does not break, so the last matching entry decides the logo. An operator code other than "1", "2" or "3" still resets the logo to the generic SIM icon. I'll only change comment wording where it says "bin", and leave the logic alone.

Beyond AppHelper, the model class CardBin needs to become OperatorPrefix, probably keeping its prefix and operator fields so ChargeActivity's parsing only swaps the type name. ApiHandler's sendRequest, the config success branch and both null checks in handleRequest move to the new accessors, along with the sendRequest doc comment. ChargeActivity's detectOperator, loadPreNumbers and their comments switch to operatorPrefixes. The tests that reset or assert the URL, ApiHandlerTest and PaymentActivityTest, call setAuthToken and getAuthToken and need the new names. Any other reference to cardBins or the old accessors still needs a search across the project.

For tests, the existing ApiHandlerTest case already pins the key point. After signing in and clearing the API url, getApiUrl() should equal the server base url plus "api/", and the request should still return its expected code. The case that plants a stale "api/Old" url should still end in the error popup. For the prefix table, a small check is enough: fill operatorPrefixes, then confirm that getSimCardLogo and detectOperator pick the operator from the last matching four-character prefix. That shows the rename kept the matching intact.